Several screens build their layouts with two helper types whose names say nothing about what they are: one supplies the "take the remaining space" weight for rows and columns, the other wraps composable content lambdas passed into top bars, surfaces, selection containers and flow rows. Anyone reading the main screen, the workspace UI, the chat composables or the assistant screens has to look up these types or rely on nearby comments to follow the layout. They should carry descriptive names everywhere they are used. Nothing about how the screens look or behave should change.

Right now the main screen builds weighted children with `new zo0(1.0F, true)`: the title column next to the logo, the recent chats list, the version text in the update banner, the body box under the update banner, and the content box in `TextButton`. Composable slot content goes through `Dispatcher2.remember(key, true, lambda, $composer)`, for example the error details inside the selection container and the update banner content handed to `Surfaces.surface`. `TextButton` also declares its `leadingIcon` parameter as `Dispatcher2`. Neither name tells the reader what the value does. One hint for `zo0` is a comment saying "Weight 1.0 makes the title column take the row width left over", and `Dispatcher2` sounds like an event dispatcher, not a wrapper for composable content that can restart.

The fix I want is to give both types names that say what they are. `zo0` becomes `LayoutWeightElement`, a modifier element carrying a weight and a fill flag. `Dispatcher2` becomes `RestartableComposableLambda`, a keyed composable lambda with a tracking flag, remembered through the composer. Every call site keeps the same constructor arguments and the same static `remember` signature. The weight stays 1.0F with fill true, and the integer keys such as 1526653548 and -854536741 and the `true` flag pass through unchanged. The composer's slot table and the group keys are therefore not disturbed.

The code suggests another route. It already has small helpers like `Modifiers.height`, `Modifiers.size` and `MathUtils.paddingSymmetric`, so I could add a `weight(1.0F)` helper and hide the element type. That would touch every call site more heavily and change the shape of expressions like `new zo0(1.0F, true).then(Modifiers.FILL_WIDTH)`. It also does nothing about `Dispatcher2`, which shows up in public signatures like `TextButton` and in static fields. A straight rename is smaller and cannot change behavior, and it makes the existing comments match what the code says. A helper could still come later on top of the clearer name.

The rename has to be complete, or the project won't compile. Besides this file, `WorkspaceUi` uses the weight element for the editor, the console box and the input field. `ChatComposables` passes a remembered lambda to `FlowRows.FlowRow`. `AssistantScreensKt` declares `EMPTY_ACTIONS` and `REMINDER_TITLE` as static instances and passes a remembered lambda into `MainScreen.TextButton`. The class declarations themselves and any other files that construct or refer to them need the same update. I should search the whole project for the old names, including casts and type parameters, not just constructor calls. Those neighbouring files also appear to be giving other helper classes readable names in the same pass. I'll keep each rename a pure rename there too.

On edge cases, nothing here branches on the type name. But if anything looks these classes up by name, through reflection, serialization or keep rules, it would break quietly. I need to check for string references to the old names. Equality and hashing of the weight element must stay as they are, because modifier chains compare elements to decide on relayout. A rename leaves that logic untouched as long as I only move the class, not its body.

For verification, the main thing is that the project compiles with no leftover references. Beyond that, a layout test should pin down that the weighted regions still fill what is left: the chat list under the header, the route content under the update banner, and the `TextButton` body. A composition test should check that the update banner and the error details still render and recompose when their inputs change. That shows the remembered lambdas keep their keys.